The PiAliceUD background plugin has casts that add nothing. Null callbacks passed to sendAsyncRequest are cast to PluginCallbacks.AsyncResultCallback, and a list element is cast to String before Integer.valueOf. These make the code harder to read and maintain. I want them cleaned up, with behaviour kept exactly the same.

Right now PiAliceUD calls sendAsyncRequest with a null callback in two places. One is the time-change handler that asks for all bills (todo 19202051). The other is the SMS handler (todo 19202049). Both write the null as (PluginCallbacks.AsyncResultCallback)null. The setting-info handler also casts info.values.get(0) to String before passing it to Integer.valueOf. A cast on a null argument is only needed when overloads make the call ambiguous. A cast on a list element is only needed when the list is raw or its element type is wider than String. I am assuming sendAsyncRequest has one overload taking a Bundle and a callback. I am also assuming info.values is typed as a String list. Both assumptions still need a quick check in the wider project, because if either is wrong the simplified code won't compile.

Behaviour stays the same. Null is still passed. Integer.valueOf still throws NumberFormatException on null or non-numeric text, and the existing catch still turns that into a return. PiAlice gets the same cleanup for the getParcelable("sms") cast. No new test is needed beyond making sure the project compiles and the existing flows still run.